The test where the looter sees the golden scroll roll played on the chest screen does not go through a real client interaction. It calls the cart's interact method directly on the server player inside the client context, so it skips the path a player actually takes by pressing the use key on a cart. The test should drive the looter's own use key against the cart his client sees, so that it covers what players really experience.

Right now theLooterSeesTheRollPlayedOnTheChestScreen calls cart.m_6096_(player, InteractionHand.MAIN_HAND) inside TestGame.withClient. That invokes the server-side interaction directly and never touches the client's input handling, so the visual subscriber is only reached through a shortcut. I want the looter to press his use key (minecraft.f_91066_.f_92095_) while aiming at the cart. To do that I build an EntityHitResult for the cart, positioned at the centre of its bounding box (m_20191_().m_82399_()), and hand it to a click helper on TestGame. That helper probably doesn't exist yet and needs to be written. It should set the client's hit result and fire the key mapping so the normal use-item-on-entity flow runs.

Order matters as well. TestGame.localPlayer("Client Looter") is currently called before the server player and the cart exist. I move it to after lootCart so that the local player probably mirrors the server player and the level already holds the cart the client aims at. The config overrides for the golden points multiplier and the umbrella chance stay wrapped in try/finally, so they are always restored. The test should still pin down that the roll shows on the chest screen and always yields a bag, now reached through the real input path.